The fill-in-the-blank views FillBlankView and FillBlankView2 expose awkwardly named public methods. One is named like a boolean query but actually sets whether data is shown. The other shares its name with the listener interface and only stores the listener. Callers find these confusing. Both views should offer conventional setter names, and the adapters should use them.

Today both views have `isShowData(boolean is)`, which just assigns `isShow`. It reads like a getter returning a boolean, but it returns void and changes state. The listener registration method is `OnFillBlankListener(...)`, capitalised like a type and identical to the nested interface name. In FillBlankView it even needed a comment explaining that it only stores the listener. I'll rename them to `setShowData(boolean show)` and `setOnFillBlankListener(...)`, matching Android's usual setter style. Their bodies stay the same, and the now-redundant comment goes away.

I could keep the old names as deprecated aliases. These are probably only used inside this app, though, so a clean rename is simpler. Every call site must change: AnswerAdapter, AnswerAdapter2 and AnswerHistoryAdapter call the show setter, and AnswerAdapter2 also registers the listener. I still need to search for any other callers. The compiler will catch any I miss, and there are no behaviour changes to test beyond a successful build.